The shared UI components name the same ideas differently, so every call site has to remember which spelling each one wants. IconToggleButton takes contentDescription and badge, CheckableRow takes checked and onCheckedChange, AppHorizontalScrollbar takes a bare state, and AppNumberField takes accessibilityLabel. The components are being aligned on one consistent parameter vocabulary. This filter panel has to keep working on the new names, with the same labels, selection behaviour and percentage markers as today.

The filter panel uses IconToggleButton in three places. The first is the type row in FirstLine, which also passes showLabel = true. The second is the statistic options in StatisticRun, and the third is the always-selected chip in Requirement. The last two pass a "%" badge when option.isPercentage is set. When a type has no icon, FirstLine falls back to CheckableRow with checked and onCheckedChange. ScrollingRow shows AppHorizontalScrollbar only when scroll.maxValue > 0, and hands it the ScrollState as state. None of this logic needs to change. Only the names the components expect are changing, and this file has to follow them or it stops compiling.

At each site I map the old names to the new ones. On IconToggleButton, contentDescription becomes name and badge becomes marker. CheckableRow now takes selected and onClick, which matches the toggle button's pair. The scrollbar's parameter becomes scrollState. I drop showLabel = true, so the type buttons no longer ask for a visible label. The component probably now decides that from name, but I still need to check that the type row still shows its text. If it doesn't, the type filters would become icon-only without anyone choosing that. The selection expressions, the click handlers and the logic that pins a threshold to 1 or clears it stay exactly as they are. The "%" condition and the explanatory name string in Requirement also stay the same.

Other screens need the same treatment. PrimaryEditor, for example, switches AppNumberField from accessibilityLabel to contentDescription. The wider project still needs a search for leftover old names. A UI test should check three things: every toggle exposes its name, percentage options still show the "%" marker, and toggling a type or threshold still calls the callbacks with the same arguments.